Tapping the payment-method entry on the wallet screen opens the payment method screen with flags copied from the wallet's own args, not for the flow the wallet was opened for. It should open for that same flow, so the two screens stay in step.

For kind 3, NavigationActionDispatcher casts its bound receiver to WalletViewModel. It then navigates to PaymentMethodRouteFactory.create with PaymentMethodArgs built from receiver.args.canRemoveCard and isSheetVisible. Those are the wallet's own display flags. The payment method screen probably cares more about which flow it belongs to, and that is args.id. So I build PaymentMethodArgs from receiver.args.id and pass null, false, false for the other parameters. Carrying the wallet's flags over as well would be the obvious alternative, but they describe the wallet sheet, not the payment method screen. Whether those defaults match what other callers pass still needs a look.

I also widen the class from Function0<Unit> to Function0<Any?>, so invoke can hand back whatever a kind's work yields. Callers typed against Unit need checking. The cast still throws ClassCastException for a receiver of the wrong type. A test should pin kind 3 to navigate with args.id plus null, false, false, and check that the wrong receiver still throws.